The screen test for registering a cell meeting report only covers adding a brand-new person during the participants step. It never exercises picking an existing member through the member search from the visitors step, which is the other common way leaders record who attended. The end-to-end test should be extended so the visitors step opens the search screen, selects an existing member ("Joana Prado"), sees them checked in the visitors list, and then finds them stored among the meeting's visitors. Without this, regressions in the search-and-return flow go unnoticed.

Right now `aReportIsRegisteredInThreeStepsWithANewPersonAdded` walks the dashboard to the pending reports, opens the register flow, and adds Lucas Ferreira as a new person in the participants step. In the visitors step it only taps Beatriz Rocha, then writes an observation and sends. Afterwards it reads the last `cell_membership` row as Lucas and asserts that visitors is exactly `[6]`. The search-member path from the visitors step, with its activity result handed back to the register activity, is never touched.

I want the visitors step to click `R.id.search_member` and follow the started activity just as the add-member path is probably followed earlier. I'll wait on the main thread for `shadowOf(register).nextStartedActivityForResult`, build `ReportCellMeetingRegisterSearchMemberActivity` with that intent, and tap row 1 of `R.id.member_list` after asserting its text is "Joana Prado". Checking the text first keeps the test from quietly choosing some other member if the fixture order ever changes. Then I wait until the search activity is finishing and pass its result code and intent back with `receiveResult`. Last, I assert that `visitors.member("Joana Prado")` is checked, so the returned result actually reaches the fragment's list.

The rest of the test needs adjusting. Picking Joana apparently leaves a new `cell_membership` row after Lucas's, so `list(...).last()` would no longer return Lucas. I'll find Lucas by name using `single`, which also fails loudly if he is stored twice. Joana is then the last membership row. I'll assert her name and use her id in the visitors expectation `[joanaId,6]`. That ordering, with the new id before the existing 6, matches what the flow seems to produce, and I should confirm it when the test runs. If it differs, the expected value has to follow the real ordering rather than my guess. The participants assertion with Lucas's id and 1 stays the same, as do the observation and offering checks.

The test name should describe both people it covers, so I'll rename it to `aReportIsRegisteredInThreeStepsWithAPersonAddedNewAndOneFoundAmongTheMembers`, and I need to import the search activity class. Together the test pins down three things: the search screen lists existing members in a stable order, its result round-trips into the visitors selection, and the stored meeting saves the found member among its visitors together with the manually checked one.